On the "my courses" page, scrolling to the bottom quickly can fire several load-more calls before the first request returns. Each call bumps the page number and starts another fetch, so pages get skipped or appended out of order. Only one page request should be in flight at a time, and a failed request must not block later loading.

Right now nextPageFn only stops when loadMoreStatus is "finished". If nothing else guards it, every scroll-to-bottom event increments this.page and calls getList. getList sets loadMoreStatus to "loading", but that value is also the normal "more available" state, so it can't tell me whether a request is pending. Overlapping calls race, and courseList can get concatenated with pages in the wrong order or with gaps. I can't reuse loadMoreStatus without adding a new state that the template probably also reads, so I'll keep a separate private Boolean, pageRequesting. It isn't rendered, so it doesn't need to live in $data.

getList sets the flag before calling listMyCourse and clears it at the start of the then handler. It also has to be cleared on failure, so I'll add a catch that resets it. Otherwise one network error would leave the list stuck forever. One edge case: a page-1 reload that goes through getList directly isn't blocked by this guard. A test should fire nextPageFn twice quickly and check that only one request goes out, that page goes up by one, and that paging still works after a rejected request.